Several row layouts, including the data-source row and a content row, take their vertical centering from a project-specific AlignmentDefaults holder instead of the standard Compose alignment. I want them to use Compose's own center-vertical alignment directly, so rows follow the framework's definition.

Right now DataSourceComposable builds its row with padding of 12 and 8, spacing of 6, and a vertical alignment read from the static field AlignmentDefaults.centerVertically. That alignment goes into RowLayout.measurePolicy along with the runtime and the value 54. ContentLambda does the same with spacing of 8. The app.ui.core.AlignmentDefaults import exists only to supply that one value. Compose already provides the same concept through Alignment.Companion.getCenterVertically(), and Alignment is already imported. I'll call that accessor in both places and drop the AlignmentDefaults import from each file.

Other files probably reference AlignmentDefaults too, so I need to search for it and update every use before deciding whether the holder can be deleted. The spacing, padding and measure-policy arguments stay as they are. A test should check that these rows still center their children vertically, with the same spacing and padding as before.